The favourites list adapter is hard to read because of its placeholder and misleading local names. Parameters are called arg0, tv and eable. A split tag array is called s and a parsed index p. Two Date objects are named lastData and curData, and a Bitmap is named drawable. The phone-number encoder also keeps a pointless temporary before returning. I want these names to say what they hold, and the redundant temporary folded away, so the collect toggle, call-time formatting and thumbnail loading are easy to follow. No behaviour should change.

This adapter backs the favourites list. Its logic is mostly sound, but the names get in the way of reading it. getItem and getItemId take arg0, which is really a list position. getItemId returns that position as the row id, and the existing comment already says so. The add-collect click listener names its View parameter tv, which suggests a TextView even though it is only used as a View. It splits that view's tag into s and parses the first part into p. The call-time branch, used when mDataFlag is 2, builds two Date objects and calls them lastData and curData, which reads like a typo for "date". loadImageLocal stores a Bitmap in a variable called drawable, which wrongly suggests a Drawable. The setter eableAddCollect takes a parameter named eable.

All of these are local names, so I can rename them without touching any signature the rest of the project sees. I am deliberately leaving the method name eableAddCollect alone, misspelling and all. It is public and may be called from elsewhere, and renaming it would mean checking and updating every caller. That is a separate change from a purely local cleanup. Only its parameter becomes enable. The same reasoning applies to item.setFoucs, which belongs to DetailData, so it stays as it is.

In the listener, tagParts and itemPosition make the tag format "position;resource id" explicit, which the nearby comment describes. collectView replaces tv. The logic stays exactly as it is. It compares the second tag part with the string form of R.string.source_detail_collection. It rewrites the tag with the literal suffixes 2131362115 or 2131362114, calls setSelected, updates the item in mCurrentDatas and calls changeFavouriteStatusByOriginId. Those hard-coded numbers are odd next to a resource-id comparison, but changing them would change behaviour, so they are out of scope for a rename.

In the phone-string code, the temporary fPhoneToCallStr is assigned from Uri.encode and then returned straight away. Returning the Uri.encode result directly gives the same value with one less name. The date block keeps the deprecated getDate, getMonth and getYear comparison and the choice between the "today" and "not today" format strings. Only the variable names change, and the formatted value passed to callButton is still the last-called date. In loadImageLocal, bitmap replaces drawable. The try block still swallows exceptions and null is still returned when loading fails.

The main risk in a rename like this is missing an occurrence, for example leaving s[1] in one branch while tagParts[0] is used in another. In Java a missed rename fails to compile rather than quietly referring to something else. The exception would be an outer-scope name that happens to match, and I should check that none of the new names shadow fields. position, bitmap, collectView, lastDate, curDate, tagParts and itemPosition all appear to be new local identifiers. The anonymous listener's parameter is the View passed to onClick and is separate from getView's own parameters. Because the listener sits inside getView, it is still worth confirming that itemPosition does not clash with any local or parameter there.

Since behaviour is meant to be unchanged, a test should pin that down. getItemId(n) should return n, and getItem(n) should return the nth element of mCurrentDatas. Tapping the collect view should flip its tag and selected state, and the item's focus flag, in the same way as before. The phone string should come back URI-encoded with the master-plus-extension format intact. loadImageLocal should return null when the image manager throws.